Every NamedResourceContext shares one static resource store, so whenever any context is fully initialised, every existing context and its clones quietly start using the newest store. Two contexts set up with different environments (different provider URL or caching setting) therefore interfere with each other. Each context, and the contexts derived from it, should keep using the store it was set up with.

Today m_nrm is a static field. The full init path builds a store, possibly wrapped in CachingResourceStore, and assigns it to that static, so the last initialisation wins for every context in the JVM. The path-based constructor skips init and relies on the static already being set. cloneContext goes through that constructor, so clones only get the right store by accident. I want m_nrm to become an instance field. cloneContext then has to copy the parent's store onto the new context explicitly, so a clone stays tied to its origin even after another context is initialised.

I can't just drop the shared state. The path constructor may be used by code other than cloneContext, and that code needs some store. So I keep a static s_lastStore, set at the end of a successful init, and the constructor seeds m_nrm from it. That field should be volatile so a store published on one thread is seen by contexts built on another. If init throws IOException, s_lastStore is not updated. The constructor still dereferences its copy of env, which is null when env is null, so a null env still throws NullPointerException. I leave that alone. A test should create two contexts with different settings and check that a clone of the first still reads through the first store.